Revoking all terms sometimes reports the wrong result to the caller's callback. The revoke is sent through the SDK's public singleton, and its outcome is read back later from state shared with every other consent send. So a failed revoke can look successful, an earlier send's failure can be reported for a revoke that worked, and if the singleton is missing or is a different object, nothing is sent at all while success is still reported. The callback should reflect exactly whether this revoke was posted and its strings stored. Plain sendTerms should keep failing silently, as it does today.

Today revokeAllTerms queues a task on mExecutorService. That task checks savedTerms and reports "Null Terms" if there are none. Otherwise it calls PrivacySdk.instance()?.sendTerms(context, savedTerms!!, true) and then queues one more task, which reads the sendError field and calls onError or onSuccess. sendTerms queues its own task. That task clears sendError, builds the TermPost with empty policy lists when revoking, posts it, stores the tm string and then the IAB string, and puts any exception into sendError. The code comment admits the whole scheme depends on the executor running tasks one at a time and in order.

The scheme is weaker than that comment suggests. sendError is one mutable field shared by every sendTerms call. A plain sendTerms that the user queues between the revoke's send and its result check overwrites the value the revoke reads. The revoke also goes through PrivacySdk.instance(), so it may run on some other object, or on none at all if instance() returns null. In either case this object's sendError keeps whatever it held before, and the callback reports a send that never happened on this object. The root cause is that the result travels through shared state instead of straight back to the caller that needs it.

My fix is to move the body of sendTerms into a private postConsent(context, terms, revokeAll) that simply throws on failure. sendTerms wraps it in try/catch and swallows the exception, so its silent contract stays as it is. revokeAllTerms calls postConsent directly, inside the task it already runs, and reports onSuccess after it returns or onError(PrivacyException(e.localizedMessage)) if it throws. That removes the second queued task, the sendError field and the detour through PrivacySdk.instance(). I considered keeping the field and only making it volatile, or storing the error per call. Both still pass the result through shared state and still rely on task ordering. Returning the outcome on the call stack needs neither.

The request itself stays the same: the same vendor and purpose filtering, empty policy lists when revokeAll is true, "Null consent" thrown when the body is null, the tm string stored before the IAB string is requested, and a null format body storing a null IAB string. Only how a failure is reported changes. The null-savedTerms path still returns early with "Null Terms". The revoke now happens in a single executor task, so it no longer depends on the executor being single-threaded. If localizedMessage is null, PrivacyException gets null, the same as before.

Nothing outside this class should need to change. The public signatures of sendTerms and revokeAllTerms are untouched, and sendError was private. Code that calls PrivacySdk.instance() elsewhere is not affected. The stray System.out.println calls move along with the body as they are.

Tests should cover several cases. A revoke whose updateConsent throws, or returns a null body, calls onError exactly once and never onSuccess. A revoke that succeeds calls onSuccess, posts empty vendor and purpose lists, and stores both strings. A failed plain sendTerms queued just before a successful revoke does not turn the revoke's result into an error, and a successful sendTerms does not hide a failed revoke. sendTerms alone still raises nothing to the caller when the post fails. A revoke with no saved terms still reports "Null Terms".